On the history screen, tapping clear and confirming shows "删除成功" once the server confirms, but the list stays filled with the old entries until the screen is reopened. After a successful clear, the list should be empty at once and the empty-state view should show.

Right now the onSuccess callback of the delete request in HistoryActivity only shows a toast and posts a HistoryCancelEvent. The comment above the click listener even says that this screen's list is not changed. So dataList and the adapter still hold the deleted entries, and the default layout stays hidden. I could reload from the server, but that adds a round trip to fetch an empty list. The server has already confirmed the clear, so I clear dataList locally, hand it to adapter.setList, and make binding.defaultLayout visible.

The event is still posted afterwards, so other listeners keep working, and I update the comment to match. The failure path stays as it is. Whether this screen also receives its own HistoryCancelEvent and reloads needs a look. A test should pin down that after a successful clear the adapter is empty and defaultLayout is VISIBLE, and that on failure the list is left untouched.